The Favourites screen does not fit the dashboard app it ships in. It looks up its toolbar, import and export buttons and grid through a resource class from another package, and its import and export launchers use contracts whose behaviour is unclear. Import should let the user choose an existing file, and export should let them create a new file. The screen should build against the dashboard's own resources, and a missing view should fail right away at lookup. That way the screen, including an export-then-import round trip, can be tested reliably.

Right now FavoritesFragment imports R from app.icons. Every view it finds, including fav_toolbar, btn_import, btn_export and favorites_grid, resolves through that class and not through com.pririrex.dashboard.R, which the rest of the dashboard uses. The fragment also registers its two launchers with g1(1) and g1(2). From this file I cannot tell which activity-result contract either one is. The insets listener and the stable change listener use InsetsListener and ChangeCallback from packages that other parts of the app no longer use. BannerSetupTask and the view holder are moving to DispatchTask and the dashboard R, so this fragment would be the odd one out.

I am switching R to com.pririrex.dashboard.R. The listeners become DispatchHandler(1, view) and DispatchTask(6, this), keeping the same integer selectors they have now. For the launchers I am using the standard ActivityResultContracts.OpenDocument() for the import picker and ActivityResultContracts.CreateDocument() for the export. Both produce a nullable Uri, which matches the result callback's ActivityResultCallback<Uri?>: mode 0 reads the chosen file and imports it, mode 1 writes to it. The callback already returns early on a null Uri, so a cancelled picker does nothing. I still need to check the launch sites in the click listener. OpenDocument expects an array of MIME types, and CreateDocument expects a suggested file name. The no-argument CreateDocument constructor may be deprecated in the activity library version this project uses, so that needs a look too.

I am adding non-null assertions to the findViewById calls for the toolbar, both buttons and the grid, the same way IconViewHolder now does for its image and label. Without them, a layout that lacks an id would probably crash later, at the first method call on that view, which is harder to trace. With them, the failure happens at the lookup itself. This matters because the resource class is changing under these calls.

A Robolectric test should drive the screen the way a user would. It should open MainActivity on the icons section, tap the header's favourites button, and find the fragment by its "favorites" tag. Starring "alarm" and "camera" should give a grid of two items. A long-click followed by confirming the dialog should leave only "camera". A second test should export the favourites, import that same content back, and check that the round trip holds. It should also feed in a malformed file and check that the toast reads "Not a favourites file".